VideoPreloader still logs its download checks and helper preparation events through the old logging.Logger. Neighbouring classes such as PreloadTimer and VideoEventReporter are moving to Logger2 from app.util4. This file should do the same, so its debug output goes to the same place as the rest of the player code and the old logger can be dropped.

VideoPreloader imports logging.Logger and calls Logger.debug$default(Logger.INSTANCE, message, null, 2, null) in three places. One is the percent check that logs "check percent" with the task's downloadPercentage. The other two are the helper's onPrepared and onPrepareError callbacks. The messages are built with a StringBuilder, and the rest of each method (startDownload, the false/"load fail" callback, the reached flag) does not depend on the logger.

The fix is to swap the import to app.util4.Logger2 and point each call at Logger2.debug$default with Logger2.INSTANCE, keeping the same argument shape. Logger2 has static debug and error forwarders meant for callers that use the short form. I still prefer debug$default so this file matches PreloadTimer and the splash bridge activity, which use that name too. Nothing about the message text or control flow should change.

Other files still importing logging.Logger probably need the same pass before the old class can go away. That is worth a search across the project. A test only needs to confirm the class compiles and that onPrepared still starts the download and onPrepareError still invokes the callback with false and "load fail".